Both media-pick launch paths pass the bare number 9877 as the request code. The code that handles the returned result has to match it, and a literal repeated by hand can drift out of sync. Both calls should use one shared, named request code so picking media keeps returning correctly.

Both branches of this method build the same media-pick URL. That URL carries add_bgm, add_gif, need_crop, ratio_mode, an encoded target_url and select_index. Each branch then calls PluginWorkHelper.jumpForResult with the literal 9877 as the request code. The else branch also tracks the go_media_pick_self stat first. The duplicated literal has no meaning at the call site. Whatever checks the result code when the picker returns probably compares against its own copy of 9877. If either side changes, results are silently dropped.

I'll replace both literals with PluginWorkHelper.REQUEST_CODE_MEDIA_PICK, so the value lives next to the helper that launches the jump. No other file changes here, so I need to confirm the constant already exists and equals 9877. I should also check whether result handlers still hard-code 9877 and ought to reference the constant too. Nothing else in the calls changes: the URL parameters and the stat tracking stay as they are. A test should launch the picker through each branch and check that the result arrives with the expected request code and is handled.